The offline shorts feed only refreshes when something explicitly starts the offline job, and nothing in the app does that when it launches. As a result, readers who open the app without a connection may find stale shorts. Launching the app should set up a recurring background refresh, roughly daily, that keeps running after the app is closed.

Right now LaunchActivity's onCreate path builds the menu, records the launch for RateUsFragment, and then routes deep links or shows the guest prompt. Nothing in that path schedules OfflineJobService, so the job that drops old pages and refreshes the shorts only runs if something else starts it. I want the launch itself to register a recurring job with FirebaseJobDispatcher using the GooglePlayDriver. I'll give it a fixed tag, "offline_feed", and an execution window of 12 to 24 hours. I'm using mustSchedule so that a scheduling failure throws instead of being dropped silently. Because the tag is fixed, scheduling again on every launch should probably just update the same job rather than pile up duplicates, but I'll confirm how the driver handles replacement. I'm putting the call in the activity instead of the Application class so it sits next to the other per-launch bookkeeping. I'll also leave a comment saying what the job is for.

The test needs to prove the schedule really comes from app start. It should launch the app, tear down the controller, read the next scheduled alarm from the shadow AlarmManager, and check that the alarm's saved intent targets OfflineJobService. Then it should build the service from that intent and run the existing assertions on dropping old pages and refreshing the shorts. The manifest probably also needs the service declared with the dispatcher's intent filter, and that still needs a look.